Adding a store picture is unreliable in three ways. If the camera result yields no bitmap, the screen crashes instead of leaving the current picture alone. Picking a local image leaves its input stream open after decoding. The size-limiting step computes the oversize ratio as a truncated whole number, so an image somewhat over the limit is shrunk too little and can still exceed the configured maximum. All three paths need fixing so every picture stays within the limit.

In the camera branch of the activity result, the code ends by calling ZoomImage(bitmap), then PictureIV.setImageBitmap and assigns PictureBitmap, with no null check. When the earlier branches fail to produce a bitmap, ZoomImage is handed null and probably fails immediately when it measures the bitmap. I'll wrap those three statements in a bitmap != null check. PictureBitmap then keeps its previous value, the same way the local-photo branch already behaves.

In the local-photo branch, the InputStream from getContentResolver().openInputStream(uri) is declared inside the try and never closed. I'll declare it as null before the try and close it in a finally block. The close gets its own IOException catch so a close failure is only logged, like the existing handler does. A null check is needed because opening can throw before anything is assigned. I'm keeping the manual finally and not using try-with-resources, since the project's language level probably needs a look first.

In ZoomImage, speed and MaxSize are both long, so speed/MaxSize is integer division and only then widened to double. A ratio of 3.9 becomes 3, and between 1 and 2 it becomes 1, so no shrinking happens at all. Casting speed to double before dividing keeps the fraction. The width and height are then divided by its square root, as the existing comment describes. A test should check that a bitmap whose encoded size is between one and two times AppConfig.PictureMaxSize kB actually gets scaled down. It should also check that a null camera result leaves PictureBitmap unchanged.